Null checks across the app.ui package call a project-local helper, Checks, for requireNotNull, requireValue and areEqual. They should use the standard Kotlin runtime checks the rest of the codebase relies on. That gives one consistent source of null-check behaviour and lets the duplicate helper usages go. CategoryLookupHandler is one of the classes still calling Checks.

In CategoryLookupHandler the observer callback casts the incoming object to CategoryList. It checks that object, the command's categoryName, and the resolved categoryNumber with Checks.requireNotNull, each with an empty message. Before the categoryNumber check it finds the matching GiftCardCategory, and when a category number is found it pushes a CategoryScreen through GiftCardRouter. I want each of these calls to use Intrinsics.checkNotNull from kotlin.jvm.internal, so I add that import. Every other call stays as it is, including the empty message strings and the order of checks. The categoryNumber check sits inside the non-null branch, so it should never fire.

Doing this package-wide means matching the helper variants carefully. requireNotNull maps to checkNotNull, requireValue maps to checkNotNullExpressionValue, as in PriceFormatter, and areEqual maps to Intrinsics.areEqual. I should check whether the Intrinsics versions throw a different exception type than Checks did, since callers or tests might catch a specific type. A test should confirm that a null CategoryList still fails before any routing, and that a valid name still pushes the screen with the right category number.